Subclasses of the document capture base activity cannot set up the shared window configuration or show an error dialog through the base class. The camera-permission toast also resolves its string through a short `sdk.R` reference that is unclear and probably breaks.

The aim is to let capture screens use common setup and error-dialog helpers, and to have the permission-denied toast build reliably.

Right now the base activity calls `configureWindow` and `showAlertDialog` inside itself, but subclasses have no simple public way to run the window setup or to show an error dialog with a title, message and button. I'll add a small `initBaseViews` that wraps `configureWindow`. I'll also add `showErrorDialog`, which takes title, message, button text and an optional `DialogInterface.OnClickListener`. Its argument order reads naturally as title first. `showAlertDialog` expects the message id before the title id, so the wrapper has to swap those two when it forwards them. A test should confirm that the title and message are not mixed up.

In `onRequestPermissionsResult`, the toast uses `sdk.R.string.camera_permission_denied_toast_message`. That short `sdk` qualifier is unclear and probably doesn't resolve to the right package. I'll spell it out as `co.galtalor.sdk.R` rather than adding an import alias, so the reference is unambiguous. The permission condition itself stays as it is. I should also check whether other call sites that are about to move onto these helpers need updating.